The mall recommend screen's code that fills the operation slots (top recommend, slots two to five) and handles ad clicks triggers "no cast needed" and "unnecessary non-null assertion" compiler warnings. It casts items that are already `CommonService` values, casts lists to a mutable type they don't need to be, and force-unwraps a service that the surrounding null check has already confirmed. Please clean this up so the fragment compiles without these warnings and reads plainly. Nothing the user sees should change: the same images, titles, subtitles, click reports and routing targets as today.

In `MallRecommendFragment`, the config-binding code reads each operation slot from `configs` and casts it. Whole lists go through `as MutableList<CommonService>` before being passed to `mMallTopAdapter.setList` and `mMallFourAdapter.setList`. Single elements such as `configs.shop_operate_two[0]`, `shop_operate_three[0]` and `[1]`, and `shop_operate_five[0]` and `[1]` are each written as `as CommonService` before their `icon`, `icon_list`, `title`, `subtitle` and `target` are read. Further down, the ad click branch for case 2 does `item.service?.target?.let { ... }` and then writes `item.service!!.title` inside the lambda.

I am changing only this file, so the config fields must already have `CommonService` as their element type. That makes every element cast a no-op the compiler flags as unnecessary. The list casts are worse than noise. They claim the lists are mutable, and if a field is declared as a read-only `List`, that cast only works because of how the backing list happens to be built. I will check what the `shop_operate_*` fields are declared as and what `setList` on the two adapters accepts. Probably it takes a plain collection, so the field can be passed as is. If `setList` really needs a `MutableList`, I would convert with `toMutableList()` rather than cast. I expect that won't be needed.

For the `!!`, the safe-call chain only reaches the `let` body when `item.service` is non-null. So the compiler can probably smart-cast `item.service` to non-null inside the lambda. That holds only if `service` is a stable `val` with no custom getter in the same module, and I need to confirm that on the item type. If the smart cast holds, `item.service.title` compiles and the assertion is redundant. If it doesn't, the fix would be to bind the service once with `let` and read both `target` and `title` from it. The minimal edit is preferable if the compiler accepts it.

I am not restructuring anything else, even though the code invites it. There are many repeated `requireView().findViewById` calls, and the left and right halves of slots three and five are near-duplicates. Folding those into helpers would be a separate, riskier change and would blur a purely mechanical cleanup. The size-based `when` branches (2 and 1) for slots three and five, and the index reads inside them, stay exactly as they are.

As for edge cases, removing casts changes no runtime behaviour when the declared types already match. A bad element type would now fail at compile time instead of with a `ClassCastException`, which is strictly better. The empty checks (`isEmpty()` before hiding `rv_mall_top_recommend`, `rv_recommend_four` and `ll_recommend_two`) and the `icon_list.firstOrNull()` and `size > 1` guards are untouched. So the empty-list and short-`icon_list` paths behave as before. The width passed to `ImageLoader.load` for slot five, `ScreenSize.widthPx()/2-15`, also stays the same.

There is little logic to unit-test here, so verification is mostly that the module builds cleanly without the cast and assertion warnings. A UI or instrumentation check on the fragment is still worthwhile. It should render with configs where slots three and five have one and two items, and slot two has one item. It should confirm the same titles and images appear and that clicks still report "运营配置位1" and "运营配置位2" and route to the right `target`. The case-2 ad click should still report "活动广告" with the service title.